The car-release screen is very hard to read and maintain. It calls its helpers through single-letter methods: the image loader helper, the image grid adapter's getter and setter, the content formatter, the validation, time, network and upload checks, and the brand, series and model lookups. A reader cannot tell whether a call validates a phone number, formats text or reads the grid without opening each helper. The calls should read by what they do, with the screen's behaviour unchanged: validation messages, image handling, saving and brand loading all stay as they are.

Right now ReleaseCarActivity leans on helpers whose entry points are single letters. It gets its ImageLoader from ImageLoaderHelper.a(this). It reads the grid's list with imageAdapter.a() and pushes the display list back with imageAdapter.a(getDisplayImages()). It formats the car description with ContentFormatter.b. It checks the contact and phone with AppUtils.q and AppUtils.m, stamps insertTime with AppUtils.a("yyyy-MM-dd HH:mm:ss"), gates saving on AppUtils.j(this) and the local-image upload on AppUtils.c(). It resolves brand, series and model with BrandManager.a, b and e. The overloaded a() on the adapter is the worst of these, since getter and setter share one name and differ only by argument.

The helper classes are getting readable names. AppUtils now exposes isContactName (2–6 Chinese characters, matching the toast "联系人必须为2-6个汉字！"), isMobile, getCurrentTime, isNetworkAvailable and canUpload, which checks SD card availability. BrandManager exposes getBrand, getChexi and getModel, each taking an id and a Context. CarInfoActivity already calls ImageLoaderHelper.getImageLoader. This activity has to follow, or it stops compiling.

I considered keeping the old letter methods as thin aliases, but that keeps two names for everything and invites the cryptic ones back. So I'll update every call site instead. Each replacement maps one to one and keeps the same arguments and the same order of calls. The adapter becomes getItems and setItems. The formatter becomes format. The ImageLoaderHelper, ContentFormatter and adapter classes aren't in front of me, so I still need to confirm their new signatures match: setItems should take the List<CarImage> that getDisplayImages returns, and getItems should return that list type, since imageList is assigned from it and null-checked afterward.

The edge cases are about not disturbing behaviour. In both the gallery and camera result paths, the code still re-reads imageList from the adapter, replaces a null with a fresh ArrayList, appends, and then resets the adapter. The defaultImage with type -1 still stays out of the count. isContactName and isMobile trim their input themselves, and the caller already trims, so that is harmless. The brand lookups run inside the background task exactly where the old calls were, passing ReleaseCarActivity.this. The string "yyyy-MM-dd HH:mm:ss" is still passed explicitly to getCurrentTime.

Other activities and adapters that used the old names probably need the same sweep. I'll search the project for remaining calls to AppUtils, BrandManager, ImageLoaderHelper and ContentFormatter through their old short names, plus any adapter a() calls, so nothing is left half-renamed.

For tests, the useful checks are on the helpers the form depends on. isMobile should accept an 11-digit number starting with 1 whose second digit is 3–9, and reject anything else. isContactName should accept 2 to 6 Chinese characters and reject 1 or 7, and mixed Latin text. getCurrentTime should return a string in the requested pattern. On the screen itself, validateForm should still show the same toasts in the same order, and adding pictures through either result path should still hide imageDescText once the adapter holds more than one item.